On the new home, shown when the server's home diversion selects it, the home tab is only partly right. The page does not reach down to the bottom tab bar. The industry icons do not sit side by side in a single row. The feed below them does not show the notes it should: when the city is 全国, the first tab (婚纱摄影) should list the notes of every city. The wanted result is a new home that matches the intended layout and content.

NewHomeJobTest today only checks that the new home's modules appear and that the banner pager has no pages when the city has no banners. It says nothing about where the home fragment ends, how the icons in ll_nav_one are arranged, or what vp_bottom holds. The gaps the task describes probably come from the layout and the feed query. The home container likely stops short of ll_bottom_tab or overlaps it. The nav row probably stacks its children or wraps them. The feed likely filters by the selected city literally, so 全国 matches nothing, when it should mean no city filter at all. I still need to look at those layout files and at the feed's data source. The fix belongs in that code, not in the test.

The test should pin down observable geometry and content, not implementation. First, the bottom edge of the home view, measured with getLocationInWindow, should equal the top of ll_bottom_tab. Second, every nav child should share the first child's top, and each child's left edge should be no less than the previous child's right, so the icons neither overlap nor wrap. Third, the collected text of vp_bottom should contain notes from different cities, such as "拍婚纱照的五个小建议" and "三亚旅拍攻略", each followed by the separator the texts helper appends. A nav row with a single child passes the loop trivially, which is acceptable. I also extend the class comment so it mentions the bottom bar.